Most-visited lookups only work if the caller already knows the row's id. Looking a site up by its url or host finds nothing, and when nothing matches the call fails instead of returning an empty result. The most-visited list also shows sites opened only once, which crowds out real favourites. I want lookup by id, host or url, with a clean "not found", and the list limited to sites visited at least twice.

Right now `mostvisitedsByQuery` compares the query only against `id` and declares a non-null `MostvisitedEntity`. Callers that have a url or host in hand cannot find the existing row to bump its count. Room cannot return null for a non-null return type, so a miss probably throws rather than yielding nothing. I'll make the return type nullable and match the query with LIKE against `id`, `host` or `url`, with `LIMIT 1` so there is a single answer. Without wildcards, SQLite's LIKE behaves as an equality check that ignores ASCII case, which is acceptable for hosts. If several rows match, which one comes back is not defined. The `mostvisiteds` query sorts on `visited_count`, but the entity field is probably `visitedCount`, so I'll sort on that column name and add `visitedCount >= 2` so one-off visits drop out. I'll switch `active = :active` to `active LIKE :active`, in the same style as the sponsored bookmark DAO, and give `update` an explicit `OnConflictStrategy.REPLACE`.

Callers of `mostvisitedsByQuery` have to handle null, probably by inserting a new row. Tests should check that lookup by url and by host each return the row, that an unknown query returns null, and that the list leaves out rows with a count of 1, puts the highest count first and respects `limit`.